When a signed-in customer's stored password stops working, for example because it was changed on another device, the app fails to log them back in and clears their session. It then tells them "Please sign in to continue" instead of "You have been logged out". Signed-in customers whose re-login fails should get the logout notice, while guests should still be asked to sign in.

Separately, with the custom auth provider, delivery orders should keep any metadata already in the request and add the coupon code metadata to it, rather than having the coupon metadata replace it.

Today `execute` catches a `ClientException`, calls `reLogin`, swallows any `PlatformException`, and retries `request.fetch()`. When re-login fails, `reLogin` clears the session and customer data and throws "You have been logged out". `execute` ignores that and retries, so the caller gets the server's "Please sign in to continue" client error. There is also a re-entrancy problem. `login` probably goes through `execute` itself, so a client error during re-login would start a nested `reLogin`. I mark the re-login with a ThreadLocal flag that is set in `reLogin` and removed in a `finally` block. While the flag is set, `execute` rethrows the `ClientException` at once, and `reLogin`'s own catch turns it into the logout error.

The notice depends on whether the user was signed in. I read `session.getAccessToken() != null` before calling `reLogin`, because `reLogin` clears the session on failure. If the user was signed in, I rethrow the `PlatformException`. If not, the user is a guest and I keep the old path: retry the request and let its `ClientException` surface. A ThreadLocal is better than an instance field here because concurrent requests on other threads must not see this thread's re-login state.

For the order params, `put("metadata", couponCodeMetadata)` overwrote any metadata already in `params`. I now merge the two. If either side is null, the non-null one is kept. Otherwise each coupon key is copied into the existing object, and coupon values win on a key conflict. I still need to check that `java.util.Iterator` is imported.

The tests should show two things. A customer whose password was changed elsewhere gets a `PlatformException` with "You have been logged out", and both the access token and the customer are cleared afterwards. A guest still gets the "Please sign in to continue" client error.